The gallery's export mode and the trim page's fast export send the picked clips to the export result page as a list under `extra_editor_data`, with no export intent and no stored project. Today that page only knows how to export a project, so it shows an error, and the gallery or trim page behind it is never closed. A fast export should export the clips as they are, each trimmed to its chosen range, and show the result the normal way. The waiting pages should close on success and on failure. Offering a GIF or "once more" makes no sense here, because there is no project behind the export.

Right now the page works out `exportIntent` and `projectId`, from `export_project_id` or from the project id inside `EXPORT_INTENT_PARAMS`. If there is no intent, or `projectId < 0`, it calls `showError()` and returns. Only after that does it load the project's storyboard and start the export. A fast export from the gallery or trim page carries only an `ArrayList<TrimedClipItemDataModel>` under `extra_editor_data`. So it always hits that early return. Nothing ever closes the calling pages, which are probably waiting on a navigation action to be finished.

I want to keep the project path exactly as it is and add a second source for the storyboard. When there is no export intent and the clip list is not empty, I mark the page `isFast`. I create a default `ExportIntentModel` with `isQuick = true` and build a storyboard straight from the clips. One alternative is to write the clips into a temporary project and reuse the project loading. That would create database rows and files for something the user never asked to keep, so I would rather hand the ready storyboard to the same export path.

The new `fastStoryboard` creates an empty storyboard through `ProjectStoryboardHelper.createStoryboard` on the app engine. For each clip it calls `ClipUtils.createClip` on `rawFilePath` and, when `rangeInRawVideo` is set, applies it through `setSceneTrimRange` using position and length. It then inserts each clip at its index. If any step fails (no storyboard, a clip that can't be opened, or a non-zero insert result), it returns null. The guard then becomes "no intent, or no project id and no storyboard", so a failed build still ends in `showError()` rather than an export of a partial board. One thing still needs a look: the existing code after the guard must not try to load the project and overwrite `storyboard` when it is already set for a fast export.

The calling pages get closed through `LogFlusher.getInstance().finishActivitiesByAction`. On success I pass `NavTargets.FAST_EXPORT_SUCCESS` and on failure `NavTargets.FAST_EXPORT_FAIL`, both with `true`, and only when `isFast` is set, so project exports behave as before. The success path keeps its existing steps: it sets `exportPath`, calls `showResult`, and copies the file to the gallery.

In `showResult`, both the GIF button and "once more" work from a stored project, which a fast export lacks. So `tvExportGif` and `tvOnceMore` are hidden when `isFast` and visible otherwise. I put the `tvOnceMore` line outside the video branch so it applies whatever the result type. The class doc should also describe the clip hand-off and the finishing of the waiting pages.

The test goes end to end. It opens the gallery in export mode and calls `exportFastVideo` with one clip over a temporary file with range 0–3000. It checks that `ExportResultActivity` starts and waits for the export path. Then it asserts that the output bytes equal the input clip, that the play layout is visible, that the gallery is finishing, and that the result page is not. That pins down the clip route, the trim and storyboard build, and the closing on success. A failure case, such as an unreadable path that leads to the error view, would also be worth adding.